The bottom sheet's drag state has moved to the anchored-draggable model, but this dispatcher still reads the old `draggableState` field from both `ExpansionState` and the sheet controller's state. It should read the anchored state instead, so that the expansion-fraction lambda and the current-value lambda report the sheet's real position.

Two cases in `Function0Dispatcher` read the sheet's drag state. The expansion case casts its receiver to `ExpansionState` and takes `draggableState`, a `gesture.DraggableState`. It then maps the offset between the anchors so that the smaller anchor gives 1 and the larger gives 0. Case 28 returns `sheetState.draggableState.currentValue()` from a `SheetController`. The sheet now works with an anchored draggable state, and the callers build `ExpansionState` through `SheetStateKt.rememberSheetState`. So these reads should go through `anchoredDraggableState`. I will refer to `draggable.AnchoredDraggableState` by its fully qualified name and drop the `gesture.DraggableState` import, which nothing else in the file probably needs.

I am only changing the field and the type. The anchor-to-fraction calculation stays as it is, as long as the new state exposes the same anchor and offset accessors, and I still need to check that. A test should pin the worked example: anchors at 0 and 500 with offset 250 give 0.5. It should also check that case 28 returns the anchored state's current value for both Expanded and PartiallyExpanded.